The animator overrides in our entity renderers give the fourth parameter of m_6973_ different names: animationProgress in some, ticks in others. Readers can't tell it is the same value. We want every renderer, BRenderer included, to use one consistent name, with no change in behaviour.

In BRenderer the anonymous animator's m_6973_ takes the fourth float as animationProgress. It passes that value straight to m_233385_ together with entity.animationState0 and apagado_BAnimation.animacion_click. Other renderers call the same slot ticks. The value is the entity's age in ticks, which the animation state uses for timing, so ageInTicks says what it actually holds. I'm renaming the parameter and its single use to ageInTicks. Nothing is computed differently and the reset pass over m_171331_ stays first.

The same rename has to go through ApagadoRenderer, ChicaRenderer, BoyRenderer and AftonRenderer, which use animationProgress. It also covers WitheredFoxyRenderer, ToychicaRenderer and ToyFreddyRenderer, which use ticks, including their outer m_6973_ that forwards to the animator and super. Other renderers probably need the same check. No test is needed beyond a compile and a quick in-game look that the click animation still plays.